When a search returns recorded classes, the free-class and paid-class lists become visible but stay empty. Nothing is listed, so a student who searches for a topic such as "simplification" sees no results and cannot play the class. Search results for recorded classes should list the free classes and the paid classes. Tapping a result should behave as it does on the free and paid recorded-class screens: a free class plays in the video player, and a paid class opens its player and counts the view. Search is often how students reach a class, so these results need to work.

Today SearchActivity handles the recorded-class answers from SearchViewModel.search only halfway. showYoutubeClasses makes freeRecordList visible and showRecordsList makes paidRecordList visible, but neither sets an adapter. The lists take up space and show no rows. The class implements only TestSeriesListView, so it also has none of the callbacks that the record adapters need to report a click. That is why a found class can be neither seen nor played.

The adapters already exist. PdfVideoAdapter renders free classes and AllRecordAdapter renders paid ones. I would rather reuse them than build a search-specific list, so the rows look and act as they do on the record screens. PdfVideoAdapter takes a YoutubeProgressView listener. AllRecordAdapter takes a Dialog, a type string, a TestPositionView and its RecordActionListener. I'll make SearchActivity implement all three and pass itself in. For the type I'll pass "1" and a fresh Dialog, and I should check that "1" matches what PaidCourseRecordActivity passes for recorded videos.

For the free side I'll follow FreeCourseRecordActivity. A class with a Vimeo link goes through FreeClassViewModel.fetchVideoLinksFromYoutube. Its answer arrives in showYoutubeProgress, and there I'll start Exo2Activity with the first progressive URL and the class title. The list can be null or empty, so I'll return early rather than index into it. A class with a download link goes to openPlayer, which saves the selected record so StreamingActivity can read it. YouTube-hosted free classes probably open YoutubePlayerActivity from the adapter's own dialog, so I don't need to wire that here. I should confirm it still works once the adapter is attached.

For the paid side I'll follow PaidCourseRecordActivity. onTestSelected reports the view through StreamViewModel.updateVideoViews. fetchMediaLink asks StreamViewModel.loadStreamQualities for the qualities. openPlayer saves the selected record. showMessage2 simply passes on to showMessage. isScreenshotBlocked reads the "ACTIVATE_SCREENSHOT" preference and the window's FLAG_SECURE bit, and I'll copy that expression from the paid screen so the two agree rather than invent new logic.

I'll get StreamViewModel through a small helper that calls ViewModelProvider each time. The provider hands back the same instance per activity, so it's cheap and I don't need a field. I could instead wire these callbacks inside SearchViewModel or give the search its own adapter. But the existing screens already define the behaviour, and matching them keeps search from drifting. The class comment should now say that search can also answer with free classes (PdfVideoAdapter) and paid ones (AllRecordAdapter).

The search test helper currently waits for courseLayout or noDataLayout. It also has to accept freeRecordList being shown, or a search that returns only classes would never finish waiting. The test should search "simplification" and assert that the list shows the class title and its subject, "Simplification Tricks: Free Class" and "Quantitative Aptitude". It should then tap the first row's youtubevideobutton and press player1 in the dialog that opens. Finally it should check that YoutubePlayerActivity starts with the expected videoId and the title as extras. That pins down both that the adapter is attached and that the click path reaches a player.